Several parameter and local variable names in the task-management code no longer say what they hold, which makes the code harder to read and maintain. The task lookup takes an id called `appId`, even though it matches task ids. The event-firing callbacks call the sender `rootInstance` and the event `wev`. Other classes have similar leftovers, such as a misspelled `interrrupt`, a result variable named `process`, and vague names like `obj`, `p` and `z`. Everything should be renamed to names that match its meaning, with no change in behavior.

In TasksManager, the two `FireListener` instances implement `process` with parameters named `rootInstance` and `wev`, plus `sender` or `args`. In `fireSimpleListener`, the third parameter is the one called `sender`, yet the code passes the first parameter to `performed`. That naming suggests the wrong object is being sent even though the code is correct. The listener in `Task` already uses the form `(sender, event, arg2)`, so I'll give both TasksManager listeners similar names. That makes it clear that `performed` receives the sender, and it leaves the call itself unchanged. The `find(Long)` overload and the private `find(Task, Long)` walker compare the value against `task.getId()`, so the parameter is a task id, and `taskId` is the honest name. The Javadoc on the walker already talks about "the id", so it stays as it is.

This is a pure rename. It is safe because Java parameter names are not part of a method's signature. Callers of `find`, `setTag`, `cancel`, `dispatch` and `onNotify` compile unchanged, and anything that overrides these methods keeps working. The only risk is missing an occurrence inside a method body, which would fail to compile, or shadowing a field. For example, `setTag(Object tag)` in `ActionMode` must keep `this.tag = tag`. In `Task`, the Javadoc `@param interrupt` has to change together with the misspelled parameter, or the documentation drifts from the code. `Task.setTag`'s Javadoc still says `@param obj`, which probably also needs updating to match the new name.

In the same pass I'll apply the same cleanup to the other files. In `TaskPresenter`, `appId` becomes `taskId`. In `TasksManagerNotifView`, `genericErrorMessage` becomes `tagMap`, `last` becomes `head`, `taskInfoClass` becomes `taskInfo`, and `_nbTasksInPending` becomes a plain local name. `gson` becomes `parser` where it actually holds a `JsonParser`. No new test is needed. The existing tests that cover task lookup by id and event dispatch should pass unchanged, and a clean compile confirms that no reference was missed.